The geometry helpers that solvers, stroker and detection code share are being consolidated into one GeometryUtils with consistent names. JoinStroker still calls the old curve-point helpers (quadPointAt, cubicPointAt). It needs to follow the new names so it keeps compiling and stroking joins the same way.

In JoinStroker the quadratic and cubic branches work the same way. Each finds a parameter t, using bisectParameter for the quadratic and searchParameter for the cubic. It then evaluates the curve at t from state.endX/endY through the control points to get the point where the join meets the rest of the curve. That evaluation goes through GeometryUtils.quadPointAt and GeometryUtils.cubicPointAt. Other callers across the codebase are moving to unified names: transformPoint, distance, midpoint, nearestOffsetPoint, midline. The curve evaluators follow the same pattern as quadraticPoint and cubicPoint, so these two calls need updating or the class won't build.

I'm only swapping the call names and keeping the arguments and their order. I still need to check that quadraticPoint and cubicPoint take the same (t, start, controls…, end) order and use the same Bezier formula as the old helpers. If they do, the midPoint and offset handling after them is untouched. A test should confirm that stroking quadratic and cubic segments, with zero and non-zero offset, still produces the same join points at t=0, t=1 and a mid value.